Two method names that save images are misspelled: the service's method that writes a capture to the gallery, and the utility that writes a bitmap into the public Pictures folder on pre-Android-10 devices. The misspellings make them hard to find and confusing to read. Rename both to correct spellings, keeping behaviour unchanged.

OverlayShowingService has a public method write_image_to_galley that builds a name from the current time and then saves the bitmap. On Android 10 and up it goes through CapturePhotoUtils.insertImage. Otherwise it calls CapturePhotoUtils.write_to_pircutre, and the result goes into Global.url. Both names are typos. The fix is a plain rename to write_image_to_gallery and write_to_picture. I am not adding an alias or a deprecated wrapper, because this is internal app code with no external callers to protect. The arguments and the logic stay exactly as they are.

The utility is public static, so every caller has to be updated at the same time or the build breaks. That includes Action_Fragment and its comment, the capture path in this service, and RulesTest. Whatever else still calls the old names needs a project-wide search. The service method could be referenced elsewhere too, so that needs a check. The existing RulesTest check already covers the pre-Android-10 path: a file named edit_image_1.png in image_cut. It only needs to call the new name, and no new test is needed.